Tapping an out-of-stock goods item in this list currently starts an add-to-cart operation, as though the item could be bought. An unavailable product should not trigger any cart action when tapped, so users don't see misleading cart behaviour for goods they cannot buy.

Right now the list wires onOutOfStockClick exactly like onAwaitingClick. It calls startOperation with the goods id and GoodsOperationUtils.Operation.AddToCart(), so an out-of-stock tap goes through the same cart flow as a purchasable item. That looks like a copy of the awaiting handler rather than intended behaviour. The simplest correct fix is to make the out-of-stock callback a no-op, ignoring the goods id. I'd rather not add a dedicated operation type or a notify-me flow, because nothing around this call suggests one exists, and that would be new scope.

The decrease, increase, awaiting and animation callbacks stay as they are. A test should show that invoking onOutOfStockClick with some goods id starts no operation and emits no effect. It should also show that onAwaitingClick still starts AddToCart. Other call sites of the same component probably need a look too, in case they repeat the same wiring.